The activity that shows the currency table is hard to read because many local variables have meaningless names such as obj, abc, j, edi6, fromto1, rate1, i and tV. Some leftover forms add more noise: a temporary that is returned on the very next line, and a raw ARGB literal used for red where the platform already has a named colour. I want this class cleaned up so each name says what the variable holds and the colour reads clearly. Nothing a user sees should change: same clicks, same saved preference, same popup menu, same rows and colours.

This class has grown a set of throwaway local names that hide what the code does. In the click handler, the view tag is held in obj, even though the nearby comment explains that the tag is either a source key String or a ViewHolder. When building the default active sources, the StringBuilder is called abc. In setSourceKey, the per-child colour is j and the preferences editor is edi6. In the popup handler, the pair and rate are fromto1 and rate1, and the counter of arbitrable sources is just i. In onPostExecute the update-time label is tV. None of these names is wrong, but each one makes the reader look back to see what it holds.

The need is readability only, so I rename in place and leave the logic alone. obj becomes tag, abc becomes activeBuilder, j becomes color, edi6 becomes editor, fromto1 and rate1 become fromto and rate, i becomes arbitrableCount, and tV becomes textUpdateTime. Each new name comes from how the variable is used: color goes straight into setBackgroundColor, and arbitrableCount feeds setEnabled(arbitrableCount>1), which matches the comment saying arbitrage needs at least two sources. I choose descriptive names over simply deleting variables because most of them are used more than once, for example fromto in both the containsFromto check and the bundle.

Two small forms change as well. In doInBackground, the result map is assigned and then returned on the next line, so I return source.getElementsMap(fromtoList) directly. In the item adapter, the red for a negative percentage is written 0xFFFF0000, and Color.RED has that same opaque red value, so I use the constant. The green 0xFF00AA00 has no matching Color constant, so it stays a literal. A wider colour refactor into resources would touch other files, and that is beyond this cleanup.

Scoping is the main risk with renames. In the popup handler, fromto and rate are captured by the menu-click lambda, so they must stay effectively final, and since they are assigned once that still holds. I also need to check that no new name shadows or clashes with a field or another local in the same scope. The loop in setSourceKey already uses i as its index, and color is new inside that loop. The class does have a field named sourceKey, but none of my new names reuse it. The instanceof check before the cast, and its explanatory comment, stay exactly as they are, only reading tag.

No other file needs to change. These are all method locals, so no callers or resources depend on their names. The "source" preference key, the bundle keys "fromto", "rate" and "source", and the Yahoo fallback all keep their literal values.

For tests, behaviour should match before and after. Clicking a logo still clears its background and switches the source. The chosen source is still written under "source". The arbitrage menu item is enabled only when more than one arbitrable source quotes the pair. The label still shows "source: no server" on an empty or null result. Negative percentage changes still show in the same red, and positive ones in green. A build that compiles cleanly, with the lambda captures still accepted, is the first check.